The popup swipe-to-dismiss helper still depends on the old `core.ui.app.util.DensityUtil` for its dp-to-pixel conversion. This ties it to the old core UI utilities that the project is moving away from. The behaviour should stay the same, but the helper should use the QMUI display helpers the rest of the widgets now rely on.

Today `PopupSwipeDismiss` tracks the raw Y of a touch. It computes `dragOffset` as the current Y minus `downY`. When that offset exceeds `DensityUtil.dp2px(content.getContext(), 60)`, it dismisses the popup. Otherwise it moves the window, with upward drags clamped to 0. The only tie to the old utility is that one conversion and its import. Other code in this effort, such as the new `DisplayUtil`, already delegates to `QMUIDisplayHelper`. So the straightforward move is to call `QMUIDisplayHelper.dp2px` directly. I won't route it through a local wrapper.

I'm assuming both helpers round dp to px the same way. That is worth checking, because a one-pixel difference would only shift the 60 dp threshold slightly. The comparison stays a strict greater-than. Other users of `DensityUtil` probably need the same swap before the old dependency can be dropped, so I still need to look for them. A test should confirm that a drag just past 60 dp dismisses the popup and a shorter drag only moves it.